In the Resumo de Lançamentos report screen, clicking Visualizar does not turn the button off straight away. It only goes off some time after the click has been handled, so a quick double click can start two reports and open two viewers. The progress window, the status messages and the reading of the date range and the plan, cost centre and user choices also happen away from the Swing event thread. I want Visualizar to be off as soon as the click is handled and on again once the report shows or fails, with only one report per double click.

Right now relCaixaGeral builds a SwingWorker<Void, Void> and does everything inside doInBackground. That includes showing the FrmStatusProgress window, setting its messages, calling jbVisualizar1.setEnabled(false), reading dpPeriodoEmissao and the three combos, querying caixaController.getCaixa, filling REP25.jasper and then disposing the progress window, re-enabling the button and showing the print. Only the FrmStatusProgress.get() call happens when the worker is created. So the click handler returns with the button still enabled. The disable happens later on a worker thread, and a second click that is already queued on the event thread starts another worker.

I could keep the structure and just move setEnabled(false) in front of worker.execute(). That would fix the double click, but the other Swing access would still be off the event thread. That includes the progress messages, the combo and date reads, and the print and error dialogs at the end. I'd rather split the work the way SwingWorker intends. Showing the progress window, setting its first message and disabling the button go before execute(), on the event thread, inside the click. The dates and the PlanoConta, CentroCusto and Usuario selections become fields of the anonymous worker. They are read when it is constructed, which is still on the event thread, and doInBackground only uses them.

doInBackground then becomes pure work. It builds the query, the JRBeanCollectionDataSource and the parameter map with the same key names the report expects, and returns the filled JasperPrint. The worker's type changes to SwingWorker<JasperPrint, String>. Progress text goes through publish, and process applies only the last message in each batch, because the earlier ones in the batch are already out of date. done() calls get() and then runs the existing tail on the event thread: it disposes the progress window, re-enables the button and shows the print. The catch block keeps the same dispose, re-enable and DialogException.open steps, so the two paths still match. The trailing return null goes away because the method now returns the print.

Failures now cross threads. Anything thrown in doInBackground, such as an exception from getCaixa, the fill, or the null-user case the comment mentions, comes out of get() wrapped in an ExecutionException. The catch in done() has to accept that. Since DialogException.open now receives the wrapper rather than the original exception, it still needs a look to see whether it shows a useful message or should be given the cause. An interruption from get() lands in the same catch. Either way the progress window closes and the button comes back, so the screen is never left locked.

Nothing else has to change for the parameter handling. The rule that an id of 0 leaves pPlanoConta or pCentroCusto out stays as it is, and so do the Optional.ofNullable wrapping and the fact that an empty list still fills an empty report. The values simply come from the worker's fields instead of being read inside the background method.

A test should click Visualizar with doClick inside a single invokeAndWait and check isEnabled in that same event-thread turn. That pins down that the button is already off when the click handler returns, which is exactly what makes a second queued click harmless. The test should record the open windows at that moment, including the progress window, then wait for a new viewer window to appear. Once it does, the test asserts that the button is enabled again, and it disposes the frame in a finally block.